The JSON adapter for the query's GeoCoordinates object does its null checks through calls to an unclear helper, Jh2.k and Jh2.h. That makes it hard to see that these calls check parameters and the required __typename. The same pattern runs through the other response adapters. The checks should instead go through Kotlin's standard non-null checks under their usual names, so the intent is plain to anyone reading or debugging the code. Behaviour stays the same: null arguments are rejected, and a response with no __typename still fails.

Right now the read method of TypenameWrapperAdapter3 calls Jh2.k on reader and customScalarAdapters. It then loops while the next field is __typename, keeping the last value it reads. After that it reads the GeoCoordinatesFragment through CoordinatesAdapter and calls Jh2.h on typename before it builds CompanyBrandZoneQuery.GeoCoordinates. writeValue calls Jh2.k on writer, customScalarAdapters and value, then writes __typename, then the fragment fields. The comments already say what these calls do: k guards a named parameter, and h fails when the value is null. The name Jh2 just does not say so.

I map each call directly to kotlin.jvm.internal.Intrinsics. Jh2.k becomes checkNotNullParameter, keeping the same parameter-name strings, and Jh2.h becomes checkNotNull. I add the import. I considered a small local helper or Objects.requireNonNull, but Intrinsics is what Kotlin-generated adapters use, and its exception messages name the parameter. That keeps the failure for null inputs the same in kind. FilterValueDisplayTypeAdapter already calls an Intrinsics class with the short k and h names, so I convert that one to the full method names as well.

This is only a rename. Reading order, the last-wins handling of a repeated __typename, the reader.D() call before the fragment read, and the write order all stay as they are. The same swap applies to DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter, CountAdapter2 and any other adapters that still use Jh2. Once none are left, I need to check whether Jh2 is used anywhere else. A test should pin down three things: a response with no __typename throws, passing null for reader or writer throws with the matching parameter name, and a write followed by a read returns equal GeoCoordinates.